The list fragments (video, topic, movie, star) subscribe to RxBus events and never let go of that subscription. After a fragment's view is destroyed, the subscription stays alive and keeps running its callbacks against a dead view. It also holds the fragment in memory, and a recreated view adds another live subscriber. Each fragment's RxBus subscription should end when its view is torn down.

Today toSubscribeEvents in VideoListFragment builds a chain on RxBus.getInstance().toObservable(), observed on the main thread with a doOnNext action, and throws away whatever the subscribe call returns. onDestroyView only unregisters from EventBus. The RxBus subscription probably lives as long as the bus singleton. Its callback keeps the fragment reachable and can still touch views or adapters after teardown. If toSubscribeEvents runs again on a new view, subscribers pile up and events get handled more than once.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and null it out, guarded against null in case subscribing never happened. Calling unsubscribe is simpler than bringing in a CompositeSubscription or a lifecycle library, since each fragment holds exactly one. TopicListFragment, MovieListFragment and StarListFragment have the same leak and need the same fix. A test should check that an event posted after onDestroyView reaches no handler, and that recreating the view leaves only one active subscriber.